TabbedLoadingBinding, and the other binding classes like it, no longer line up with the base binding class's method names, so their overrides are not picked up and the code probably won't compile. They need to override the base methods again so binding, invalidation and pending checks keep working.

Right now TabbedLoadingBinding marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override, and invalidateAll calls requestRebind. The base binding hierarchy, MainPagerBinding and probably ViewDataBinding, seems to expose these hooks under the names c, f, g and j, with k for requesting a rebind. The short names are unclear, but they are what the base class declares. So @Override on the old names no longer matches anything, and requestRebind probably no longer resolves. I could add old-name bridge methods to the base class. I'd rather rename them, because VideoPlayerBinding, WebPageBinding, ButtonBinding2, CardListItemBinding and the other bindings all need the same rename, and the hierarchy should stay uniform.

The method bodies stay the same. Invalidating sets mDirtyFlags to 1 and then requests a rebind. Executing clears the flags to 0, and the field-change hook still returns false. A test should pin that after g() the binding reports pending through f(). It should also check that after c() the binding reports nothing pending, and that j always returns false.